When the start-screen configuration changes only one of its two splash images, the app should fetch just the changed image and delete the file of the image it replaces. The image that stayed the same should be kept as it is on disk and not downloaded again. This saves data and storage on every launch-info update, and there is no test yet that pins this behaviour down.

The existing StartTest cases cover showing the splash and following its jump target. None covers an update where only part of the start-screen entry changes. I want a test that saves a launchInfo whose front and back URLs are both stored locally through ImageSaveUtil.savePicture. I write a one-byte file for each so I can tell a kept file from a refetched one. The test then serves the back-end fixture through Screens.hostBackService and starts MainActivity. It waits until the stored LaunchImageDowloadEntity shows update_time "2027-03-01 08:00:00", which probably means the served entry keeps back_2.jpg and has a new front.

After that the test checks three files. The new front's file must be longer than one byte, so it was really downloaded. The old front_1.png must no longer exist. The back file must still be exactly one byte, so it was neither rewritten nor deleted.

Whether the current update code downloads only the changed URL and removes the replaced file still needs a look. If it doesn't, that code has to be fixed alongside this test.

The wait on update_time is the one fixed sync point I have. It depends on launchInfo being saved only after the downloads and the delete are done. If the save comes first, the file checks could race.